The step that plays the Android sync framework lives only inside the system-contacts sync test, as a private helper. That helper binds the app's sync service, wires it to ContactsService and has the sync adapter run a sync of the account. A new test needs the same step: it checks that the rows the sync writes into system Contacts open the right chat or call in the app. It should not have to copy that binder setup. Any contacts test that starts a session should be able to run a system Contacts sync of an account. It should also get cleanup of the sync service along with the rest of the session.

Today SystemContactsSyncTest carries a private sync(contacts, account, extras) method and keeps its own ServiceController<IndoonaSyncService> field. On the first call it registers the ContactsService binder with the shadow application, so that IndoonaSyncService can bind it. It then builds and creates the sync service and idles the main looper. Each call sets the calling uid to SYSTEM_UID and starts a sync through ISyncAdapter with an ISyncContext stub. It waits up to 5 seconds on a latch that onFinished counts down. tearDown destroys the sync service before stopping the session. The test passes in the ContactsService that session.start returns, because the helper needs it to get the binder.

The need comes from the new activity test for job 14. It has to run the same sync before it can open the synced CHAT, CALL and OUT rows. Copying some twenty-five lines of binder setup into a second test class would leave two copies to keep in step. ContactsSession already owns the device address book, the fake server and the queue and contacts service controllers. It is the natural owner of "run the system sync" too. It already holds the ContactsService controller, so the method can take the binder from contacts.get().onBind(...) itself. Callers then no longer pass the service around.

I could have pulled the helper into a static test utility that takes a ContactsService. That would split the lifecycle, though: the sync service controller would still need a home and a teardown, and every caller would carry the service reference. Moving it into ContactsSession means sync(account, extras) just works after start(). The session's stop() can destroy the sync service before it destroys contacts and queues. That is also the reverse of creation order, since the sync service binds ContactsService.

In the sync test, both test methods call session.sync(account, extras) in place of the local helper. The syncService field and its destroy call in tearDown go away. So do the imports that only the helper used: ComponentName, ISyncAdapter, ISyncContext, Intent, SyncResult, Process, CountDownLatch, TimeUnit, Robolectric, ServiceController and ShadowBinder. In the first test the result of session.start is no longer needed, so it need not be assigned. The second test still uses its ContactsService local for other purposes, so that assignment stays. ContactsSession picks up the matching imports and a short javadoc note that it runs the system Contacts sync.

Edge cases carry over unchanged. The sync service is created lazily and only once per session, so the second sync in the re-sync test reuses the same bound service, as before. The binder registration therefore happens once. If sync is called before start, contacts is null and this would fail. Both tests start first, so that is fine, but the new javadoc should make clear that sync follows start. The 5-second latch and the "sync not finished" message stay the same.

The existing assertions in SystemContactsSyncTest should keep passing unchanged. They cover the raw contacts per sourceid, the Anna/Bob rows, and the rewrite of Bob's raw contact on the second sync after two sync requests. That shows the move changed no behaviour. The new ContactsAppActionsTest then exercises the shared method from a second class. It syncs and opens CHAT for Anna's number into a ChatFragment with peer jid u2. It checks that CALL makes an app call with remote id u2. It checks that OUT makes a call to Bob's number with no remote id.